The topbar "more" menu still follows its own menu contract. It has its own entry point, state accessor and dismiss call on the topbar page controller. The other topbar menus (layout mode, audio output, meeting info) are moving to one shared contract. The more menu should follow that same contract so the controller can show and close every topbar menu in one way. Its items, icons and dismiss behaviour should stay as they are for users.

Right now `TopbarMoreMenu` implements `MenuContent` and draws itself in `MainPage()`. It reads `controller.moreMenuState()` and passes `onDismissRequest` to `ZMMenu`. On dismiss it calls `controller.closeMenu(this)`. Its icons are tinted with `v0_2.n`, a value whose name is unclear. The other topbar menus are moving off `ZmMenu` and `TopbarMenuPage` onto a single topbar menu interface with a `Content()` entry point. Layout mode and audio output close through the controller's update call, which receives the menu instance, while meeting info calls `onDismissMeetingInfo()`. If this class keeps the old contract, the controller has to carry a second hosting and closing path for one menu. So I'm moving this class onto the shared interface rather than adapting it inside the controller.

Concretely, `MainPage` becomes `Content`. State comes from the controller's overflow state flow, still collected with lifecycle awareness. The `ZMMenu` callback parameter becomes `onDismiss`. Dismiss still passes `this`, so the controller can tell which menu to drop. The menu stays always expanded, and `tag` stays an override, so hiding still means removing this content. For the icon tint I'm using `Color.Unspecified` instead of the unclear constant. That probably means the drawables render with their own colours, as `AudioOutputMenu` does, but I should check that visually. The controller and the code that hosts the menus probably need matching changes, and I need to look at those. A test should check that a dismiss request reaches the controller with this exact instance, and that the main items still render from the overflow state.